Each new session started by Brasaria_Init should pick up the current settings from the activity's manifest metadata, such as the user URL and service id. Today these are read only once, when the entry singleton is built. A game restarted on a new activity in the same process, as in the test harness, keeps stale settings from the first activity.

Today the private Brasaria_Entry constructor reads the settings from the activity held in Brasaria_Entry_Model.mActivity. It puts values such as netInitData.user_url and localInitData.serviceId into mModel, using Brasaria_Statics.getMetaData. Because the entry is probably a singleton, this happens only once per process. Brasaria_Init already resets per-session state: the callback listener, IsExecute and the user info. The settings are the one part that stays frozen. When a game restarts, a new AppActivity is built, and the old activity's values keep being used.

I'll move the reading into a private readSettings method. The constructor calls it, and Brasaria_Init calls it again before clearing the user info and loading the channel. I prefer this to rebuilding the singleton, because that could drop other state that callers still hold. Reading again depends on mActivity pointing at the new activity by the time Init runs, which still needs a look. I'll also update the Init doc comment. A test should restart the game with restartGame and check that a fresh session logs in against the current settings.